The about-screen test clicks every kind of row except one case. It never covers a community link whose address is missing from the tree, such as Reddit. That path should fail visibly and leave the screen in its error state. The test needs to check this so that a regression, such as a silent no-op or a crash, gets caught. The class doc should describe this too.

Right now AboutJobTest runs the started app's about screen through its remembered rows. It opens the privacy, artwork-credits and Discord addresses, the support e-mail and the share sheet. It flips analytics off and back, waiting on session.load().analyticsAllowed, and then opens the privacy dashboard. The class doc says Discord is the one community link whose address the tree holds, so the other links have no address. Nothing checks what happens when one of those is clicked. I want to click the Reddit entry in links, found by SocialLink.Reddit.ordinal and invoked through its c() callback. Then I want to wait until store.states.value becomes the error state type, which is ErrorResult7. That is what the screen's error looks like at the store level; the root is what composes it on screen. The name is unclear to me, so I'll import it under that name and not guess at its meaning.

I'll put this step after the analytics round-trip and before the dashboard click, so the earlier checks stay as they are. After the await I call app.idle() so the error settles before the dashboard step runs. I should still confirm that the dashboard click works from the error state. The doc comment needs one clause about a link without an address showing the error. No other file needs to change.